The school code test that checks a refused or empty code is unreliable and checks too little. It sends two codes to the same screen and then waits on a fixed sleep. It only checks that nothing else opened, so the empty code might never be looked at at all. Reaching the code screen also depends on the plan screen starting it, not on where the app actually sends an account without a code. I want each bad code, including an empty one, to show "This school code is not valid." and leave the saved code empty. The route to the screen should be the app's real start, with the launcher taken through its normal lifecycle.

Today `codeScreen()` launches `LauncherActivity` through `TestApp.launch` and follows it to `DevelopmentPlanActivity`. It then idles until the plan starts something and follows that to `EnterSchoolCodeActivity`. In `refusedOrEmptyCodeShowsItsError` one screen receives "NOT-A-CODE" and waits for the refusal message. The same screen then receives "". After that the test idles, sleeps 300 ms, idles again and asserts that no activity was started. The second half proves almost nothing. If the next button throttles repeated clicks, as another test in this area now allows for, the empty send may be swallowed and the test still passes. The sleep is also a timing guess.

I'd rather not tune the sleep or idle the main looper past a throttle window. Instead I'll give each code its own fresh screen and wait for the same refusal text for both "NOT-A-CODE" and "". After each one I assert that nothing was started. The final check, that the backend profile's `access.coupon_code` is still "", stays as it is.

For the route, I'll build the launcher with `Robolectric.buildActivity(...).setup()`, idle, and drain every intent it started with `nextStartedActivity`. The launcher should be finishing, so I assert `isFinishing`. Then I take it through pause, stop and destroy as Android would, so any work it does on teardown runs too. From what it started, I pick the last intent whose component is `EnterSchoolCodeActivity`. If there is none, I fail with a message listing what was started, because that means an account without a code got past the gate. I then launch the code screen with that exact intent, so its extras come along. This way the gate is checked where the app's start actually sends the account, and no longer depends on the plan screen starting it. It also needs `Robolectric` and `assertTrue` imports.

There are edge cases. The launcher may start more than one activity, and that is why I take the last matching one and not the first. The empty string is the case the throttle was hiding, so its error text must be waited for explicitly. The test should pin down three things: each bad code shows the error, nothing is started, and the stored code stays empty.